The static, shared list of pre-Zuul interceptors in TsfPreZuulFilter is reassigned each time a filter is constructed, and it stays visible to requests while it is still being sorted. A request on another thread can walk a half-sorted list or see a stale reference. Requests should only ever see a fully sorted list. Sibling classes that hold shared static interceptor lists need the same fix.

Today initFilter points the static sortedTsfPreZuulInterceptors at a fresh ArrayList built from the bean map, then sorts that list in place by ascending order(). Because the field already holds the new list during the sort, any thread running the filter at that moment can iterate a list whose elements are being rearranged. That can run interceptors in the wrong order or make ArrayList's iteration fail. The field is also a plain static, so nothing guarantees that other threads see the new reference once construction is done.

My fix is to build and sort the list in a local variable and then assign it to the field in one write. I also mark the field volatile so that write is visible to other threads. I'm not adding locks or copying the list on every read. Once published, the list is never changed again, so a single volatile write of a finished list is all this needs.

The last constructed instance still replaces the list for every instance. The sort stays stable, so interceptors with equal order() keep the map's iteration order, and before construction the list is still the empty one. The same change goes into the post filter, the async configurer, the RestTemplate wrappers and the Feign client. A test should confirm that interceptors with orders 1, 5 and 3 run in the order 1, 3, 5 after construction.